The week goals screen has three problems. First, the week offset is static and survives recreation, so reopening the screen can show a stale week. Second, tapping the title to go to the month view resets the offset, but the week screen itself keeps its old week days, title and list. Coming back from the month view then shows a week that no longer matches the offset. Third, when viewing another person, only their nickname appears and their avatar is missing. The screen should always start on the current week, return to it before opening the month view, and show the viewed person's avatar.

Right now setup sets `weekDate` to now, the title, `selectedDate` and `firstLaunch`. It never touches the static `weekOffset`, which survives recreation. So the initial state can disagree with whatever offset another screen or an earlier instance left behind. I'll reset `weekOffset` to 0 right next to `weekDate = new Date()` during setup, and I'll update the field's comment so it says the reset also happens on setup.

The title-click handler zeroes `weekOffset` and then starts `MonthAimActivity1`, but it leaves `weekDate`, the week strip and the list showing the old week. I'll make it a full return to the current week. It sets `weekDate` to now, calls `updateWeekDays`, updates the title and applies the today highlight on `todayView`. Then it calls `refreshList`, all before starting the month activity. The setup comment says `updateWeekDays` has to set `weekStartDate` before `refreshList` queries, so I keep that order. The today colour should match what other code paths use for the current week, which still needs a quick check. I could instead refresh in onResume, but that would also override deliberate navigation after other transitions. Doing it at the click keeps the behaviour local.

For the avatar, the block around the one that shows `sideNameLayout` for `currentPerson` gets an image, after that inner block closes. If `getTouxiangurl()` is non-empty, `ImageLoader` displays it into `avatarImage`. Otherwise `ImageUtils` is built with the person's uid and `uiHandler`, and `loadBitmap()` supplies the image. That can return null, so I only set it when it isn't null. A test should check three things: a recreated screen starts on offset 0 with the current week, opening the month view after navigating weeks leaves the week screen on the current week, and both the URL and the local-bitmap avatar paths work.